The generated binding classes do not compile. In ShiftRequestFormBinding, and in the sibling bindings built the same way, the public constructor maps the views and declares a run of typed locals before it calls super(...). Java requires the superclass constructor call to come first, so the build fails. I want each binding to construct correctly again: the same views bound to the same superclass parameters, the same tag clearing afterwards, and the view tree mapped only once. Until then no screen using these layouts can be built.

Today the constructor calls mapBindings(null, view, 32, null, viewIndexes) into objs. It then casts a long list of slots into locals, such as headerImage from slot 27, appBarLayout from 13 and headerLayout from 29. Only after that does it call super with those locals plus the Toolbar from slot 14, the LinearLayout from 18 and the RelativeLayout from 16. Because super is not the first statement, javac rejects it. The statement was placed late because its arguments depend on the mapped array, and that array has to exist before super runs.

I'll keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor, passing the result of mapBindings as the array. The private constructor can then call super first, casting straight from the array. This works because an argument to this(...) can be an expression that doesn't touch the instance. mapBindings is probably a protected static on the base binding class, and I should confirm that. Calling mapBindings inline once per super argument would also compile, but it would walk the layout many times and could produce different arrays, so delegation is the better fit. The same pattern goes into ProfileDetailBinding, ProfileDetailsBinding, RowItemAltBinding and the other affected bindings.

The main risk is position. Many parameters share a type, so a swapped slot still compiles and silently binds the wrong view. I have to carry each local's slot into the matching super argument: header image 27, save button 12, form layout 5, and so on through cancel button 11. I'll check each one against its local declaration. The locals that remain after super duplicate the casts, but they are harmless. The setTag(null) calls on fields such as this.saveButton still run after super has assigned those fields. A test should inflate the layout, build the binding, and assert that each superclass field is the view with the expected id and that the tags are cleared.